Several test classes, including NpcServicesTest, PetsTest, TownTest and CharacterTest, each keep their own copy of the helpers that read the player's state: the player object, the bag listing and the money. The copies differ slightly, so a fix in one is easily missed in the others. One shared version is wanted.

Each test class that extends DevilAccount defines its own player() on "unnamed.PlayerState" through emu.state. Most also define a bag() that builds an "itemId x subType" string, and several define money(), which reads exp from the "pet" CharStats. TownTest and CharacterTest each keep a PLAYER constant for the class name. TownTest's bag() loops on bagCount(), while NpcServicesTest already has a general items(field, count) that its store() reuses. I am moving player(), items(), bag() and money() up into DevilAccount and taking the NpcServicesTest shape, since items() also covers store and the other lists.

Then I delete the copies in the subclasses, and the PLAYER constants with them. CharacterTest's PLAYER goes and UI stays. TownTest keeps bagCount() and worn(), which still call the inherited player(). NpcServicesTest keeps store() and bagDurability() on top of the shared items() and player().

The bag string must keep its existing format, because the assertions compare it with the same strings that Town.bag gives. No new test is needed; the current bag and money assertions, for example in SystemMenuTest's playerMarket, must still pass unchanged.